The coupon screen's helper classes use unhelpful parameter and local names such as paramMyCouponActivity, paramMessage, localContext, str and i. These hide what each value is. Rename them to say what they hold so the code reads clearly, and keep the behaviour exactly as it is.

CouponHandler takes the activity in its constructor under the name paramMyCouponActivity. Its handleMessage receives paramMessage. When what is 1, it calls MyCouponActivity.reloadCoupons on the activity. Any other code is ignored. In both cases it then calls super.handleMessage. The sibling classes have the same naming. AcceptCouponRunnable and RejectCouponRunnable copy logId into a throwaway int i and build the URL into str. Once they succeed they post message 1 to this handler. CouponDialogCloseListener takes paramView.

The fix is a pure rename. The activity parameter becomes activity, the message becomes msg, and the others get plain names like context, url, message and e. The constructor parameter now shadows the field, but this.activity still assigns the field correctly. I keep the switch, the what == 1 contract and the super call exactly as they are, since the runnables rely on that code. No test should change. The existing behaviour is that message 1 triggers reloadCoupons and any other message does nothing but the super call, and that should still hold.